There is no test today that covers the system back button across the settings area. Each settings sub-screen should return to Settings on back. Back from Settings should go to Home, and back from Home should leave the app. Without a test, a broken back stack could slip through unnoticed.

SettingsTest already has helpers. settings() brings up the settings screen and gives me a nav handle. nav.open(id) taps an entry, nav.at() reports the current destination, and wait(n) lets navigation settle. The tests so far look at what each entry does, such as the language choice, but none of them presses back. So a wrong popUpTo, or a sub-screen that swallows back, would not be caught. I will add one test that drives back through the activity's onBackPressedDispatcher, since that is the path the real system button takes, instead of calling navigateUp on the controller.

For each of the six entries (language, split tunneling, internet speed, current location, my account, contact us), the test opens the entry, presses back and asserts it lands on settings_fragment. Doing this in a single loop also shows that back stack entries do not pile up across repeated visits. After the loop, one more back should reach mainFragment. A final back from Home should make the activity finish, which pins Home as the bottom of the stack. I check isFinishing right away, without a wait, because finishing is flagged at once.